The love story share page looks up its web view, title and back button through an odd `R.id_2` class rather than the standard generated `R.id`. Other pages do the same. Each lookup should resolve against the normal resource ids so the screen builds and finds its views consistently.

Right now `onCreate` in `LoveStoryShareWeb` inflates `threexdjy_layout_share_love_web_2` and then resolves `shareLoveStoryPageWeb`, `topViewTitle` and `topViewBack` through `R.id_2`. It is unclear what `id_2` is. The standard place for view ids is `R.id`, and relying on a nonstandard holder risks build failures or ids that don't match the inflated layout. That would give null views and a crash when `setText` or `setOnClickListener` runs. The fix is to point each lookup at `R.id` and leave the logic alone: the title still comes from the "title" extra, and back still calls `backOut()`.

The same pattern shows up in `LoveStoryHomeWeb`, `LoveStoryUploadPageManager` and `PersonaHomePage3Own`, so I'll switch those over the same way. I also need to search the project for any leftover `R.id_2` uses. A test should open the page with a title extra, confirm the web view is initialised and the title displays, and check that tapping back exits.